In the history list adapter, the guard that limits load-more requests to one per view state is named `idle`. That name says the opposite of what the flag means, because it becomes true once a request has been sent. It should be renamed so that readers don't misread the paging logic. Behaviour stays the same.

The adapter keeps a private boolean, `idle`. Assigning a new `viewState` resets it to false, and it is set to true in the binding path when position > itemCount - 5, `viewState.hasMore` holds and the flag is still false. At that point `activity.loadMoreHistory(viewState)` is called. The doc comment already says the flag allows at most one load-more request per view state. "Idle" suggests nothing is pending, so reading `!idle` as "a request may be made" is exactly backwards. That is an easy trap for anyone touching the paging code. I'm renaming it to `loadMoreRequested`, which matches the comment and makes the condition read naturally.

This is a pure rename. The three places that use the field are the declaration, the reset in the `viewState` setter and the check-and-set in binding, and they all change together. Since it is private, probably nothing outside the adapter refers to it. I considered flipping the meaning to something like `canLoadMore`, but inverting every assignment risks a logic slip for no gain. A test, if wanted, should pin the existing behaviour. Binding several of the last four rows triggers only one `loadMoreHistory` call, and setting a new view state allows another.